Layout params in the adapters and view holders are written with bare numbers such as -1 and -2 for match-parent and wrap-content sizes. Readers have to decode these by memory, and comments explain them. The sizes should be spelled with their named framework constants, with no change in behaviour.

In the card-mode branch of this adapter, a positive selectedIndex is used as a fixed item width in pixels. If the ConstraintLayout has no layout params yet, fresh ViewGroup.LayoutParams are built with that width and a height of -2. The comment has to add "(-2)" to tie that number to WRAP_CONTENT. I am replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT and dropping the parenthetical from the comment, since the code now says it directly. The constant is the same value, so layout stays identical. The width assignment after the null check is untouched, and the 1px and 0px collapse heights elsewhere are real sizes, not sentinels.

The same cleanup is applied across the sibling adapters and featured holders: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with imports added where needed. No new test is needed beyond checking that the build succeeds. Card width and height behave as before.